The binding classes in this module pass raw integer layout IDs to inflate and bind. ItemMistakeLabel2Binding, for example, uses 2131493307. Nothing ties these numbers to the layout files. When resource IDs are reassigned, a binding can quietly inflate or bind the wrong layout, or fail its cast at runtime, and nobody reading the code can tell which layout it means. Each binding should refer to its layout by name, so the reference stays correct across rebuilds and is readable.

Right now ItemMistakeLabel2Binding hardcodes 2131493307 in three places. Both inflate overloads pass it to inflateInternal, and bind passes it to the static bind. The bind comment already warns that the view must come from this layout or the cast fails. The danger is that these numbers are just integers with nothing linking them to a resource. They stay valid only while the generated R table happens to assign the same value. Once the resource table is renumbered, the literal points somewhere else and the compiler gives no warning. I'm replacing each literal with R.layout.item_mistake_label2 and importing com.pelvelix.newprint.R. That way the ID is resolved at build time and a renamed or deleted layout becomes a compile error. I'm not pulling the value into a local constant, because that would only rename the magic number.

All three call sites have to switch together, since inflate and bind must agree on the same layout. The same fix is needed in the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding, FragmentAi50HomeBinding, and DialogIxvaLiaTattoo3dBinding, whose layout name differs from its class name. Other bindings probably need it too, and I still need to check them. A test should inflate each binding and then call bind on the root. It should confirm that the cast succeeds and that fields such as the subtitle TextView are non-null.